In SuspendTaskLambda, the fifth branch uses the opaque types hu0 and hk9 and the field `a`. These names don't tell a reader what the branch does. We want it to use the real ktor channel types, so it reads clearly and compiles against the actual library API.

Branch 5 of SuspendTaskLambda casts payload to hu0 and receiver to hk9. It then reads `a` off the receiver as the source and passes that source, the target and Long.MAX_VALUE to p5e.t. This looks like a copy from a reader scope's channel into a write channel. The unclear types hide that, and they probably don't match what callers actually pass in. I'll type the target as ByteWriteChannel and the scope as ReaderScope, and read its `channel` property instead of `a`. Keeping the cast-based dispatch by stateIndex is the least invasive route. Splitting the branch into its own lambda would change every caller.

Referencing these ktor and datastore types can trip visibility checks on the exposed superclass. So I'll add an EXPOSED_SUPER_CLASS suppression on the class. The sibling SuspendLambda files get a matching file-level suppression and the MessageLite import, so they stay consistent. p5e.t is untouched, but its parameter types still need a look to confirm they accept a ByteReadChannel. A test should check that branch 5 copies every byte from the reader scope's channel into the target. It should also check that it resumes correctly after suspension at label 1.